When the onboarding pager moves to any page other than page 1, it stops all overlay services through the old `services.ServiceController`. The onboarding flow should stop overlays through the same overlay manager the rest of the app uses. Otherwise overlays started during onboarding may not be stopped consistently.

Today `OnboardingPageListener` handles every page index except 1 the same way. It calls `ServiceController.SHARED.stopAllServices()`, makes the `nextButton` image view visible and sets its image to `right_arrow`. The surrounding code now routes overlay work through an `OverlayManager`. The new placement helpers and the move task use `app.notifications.OverlayManager`, while other callers import `manager.OverlayManager`. So this listener is probably one of the last places still tied to the separate controller. I want onboarding to use the `app.notifications` one, keeping the `SHARED` accessor and the `stopAllServices()` call. That is a swap of the owner only, not a rewrite of the page logic.

I still need to check that `app.notifications.OverlayManager` really exposes `SHARED` and a `stopAllServices()` that stops the same set of services. The helpers I can see reach it through `INSTANCE`, so the accessor name is not certain. Any remaining users of `ServiceController` also need a look. A test should pin down that changing to a page other than 1 stops running overlays and shows the arrow button. It should also check that page 1 does not stop them.